Activity request codes and view-pager tab indices are passed as bare numbers like 0, 1, 2, 3. Comments have to explain what each number means, and the meaning lives in scattered places. Replace the magic numbers with named values so the code says what it means and stays consistent.

In ParseSelector the import list activity is launched with startActivityForResult and the literal 3. A comment says the result returns to MainActivity "under request code 3". The fragment launches its screens with 0, 1 and 2 in the same way, and a comment warns that these must stay distinct. Nothing enforces that except memory. The tab indices passed to mViewPager.setCurrentItem have the same problem: 3 means the picker/map page and 2 means navigation. TabsAdapter already defines FRAGMENT_* constants for these, but they are private.

I will make those tab constants package-visible and use TabsAdapter.FRAGMENT_PICKER and the others everywhere. For launches I will use MainActivity.REQUEST_CODE_* names. Here that is REQUEST_CODE_IMPORTLIST, and the comment no longer names a number. MainActivity's onActivityResult probably compares against the literals too, so it needs a look and should switch to the same constants. I will keep the values unchanged (import list stays 3) so behaviour is identical.

A test should check that each screen's result still reaches the right branch in MainActivity. It should also check that all request codes stay distinct.